The authorization response handler tracks whether the parser is inside the accessFlag element with a flag named in_mytag. That name says nothing about which element it covers. It sits next to in_customMessage and in_beta_tag, so the handler is harder to read and easier to get wrong. The flag should be named after the element it tracks. Parsing behaviour must stay exactly as it is.

The SAX handler keeps one boolean per element of interest. startElement sets in_outertag for ResultAuthorization and in_mytag for accessFlag, plus in_customMessage and the beta flag for their own elements. endElement clears the matching flag. In characters, the first flag that is set decides which field gets the text: in_mytag goes to setAccessFlag, in_customMessage to setCustomMessage, and so on, with split chunks joined through append. Only the name in_mytag is a problem. It reads like a placeholder, while its siblings name their elements, so I am renaming it to in_accessFlag. The firmware handler gets the same cleanup, with its in_mytag becoming in_filename. Other files are also giving generic names like url and newCustomer clearer ones.

This is a pure rename, done at the declaration and at every place that reads or sets the flag. I am not merging the flags into a single current-element field. That would change how nested or overlapping text is routed, and it would touch the "first set flag wins" ordering the comment describes. The branch order in characters stays the same, and so does the in_outertag handling. The field is private, but I should still probably check that nothing else in the file refers to in_mytag by name. A parse test with split accessFlag text and a customMessage should pass unchanged. It should still show the pieces joined and routed to the right setters.